The injection adapters wrap every binding's get() result in an explicit cast to the field's type, for example (DialogFactory) this.mDialogFactory.get(). In ShareDetailFragment's adapter, where the binding type already fixes the returned type, these casts are noise. They make the injection code harder to read and maintain. The goal is the same field assignments without the casts, with no change in behavior.

Today injectMembers in the ShareDetailFragment adapter sets seven fields, from mDialogFactory to mInstrumentationManager. Each value comes from the matching binding's get() through an explicit cast, and then supertype.injectMembers runs. The casts only compile away cleanly if each binding field is declared with its type parameter, so that get() already returns DialogFactory, ShareManager and so on. The field declarations probably are typed, but I still need to check that. If any binding is raw, dropping its cast would break the build, and the right fix then is to type the declaration, not keep the cast.

I will change only the expressions. The assignment order stays as it is, and the supertype call still comes last, after the class's own fields. The same cleanup runs across the other adapters, including the constructor-argument forms in DeleteFileActionFactoryImpl and DeletePlaylistActionFactoryImpl, whose argument order must not move. The test to rely on is a clean compile, plus an injection test that checks every field ends up non-null with the expected instance.